The one-value holder type that carries the install-id array uses an unreadable class name and an unreadable field name. The same goes for the parameter that names that array in ParamHolder. Callers and tests have to cast and poke at meaningless names. The holder should be readable and typed, so the UID flow is clear and is not misread.

ViewModelCreatorImpl builds ViewModelParam with a ParamHolder whose second argument is an XO2PNbC22XRZvAk_2 wrapping a String array that starts as "null". The coroutine later fills slot zero with the AppsFlyer UID and emits it. The class name is unclear and its field is Rq8ec5zn9Zwmq4h. ParamHolder calls it "separator", which misleads, since it holds an install id. The Kotlin caller even casts to the holder type before reading it. I am replacing it with a plain ValueHolder<T> that has a public value field, and renaming the field to installId. The shape stays the same: a mutable one-element array inside a holder. That keeps the write-then-emit behaviour.

In this file only the import and the constructor call change. The initial "null" element stays. The coroutine, ParamHolder and LauncherTest need matching updates, and the now-needless cast goes away. The tests should still check that the uid in the URL equals installId.value[0] and the AppsFlyer UID.